When the my-class page opens, its two loads (one from creating the view, one from resuming) can both find the class-list cache expired. Each then asks the server for the class list and stores the class rows, so the request goes out twice and the stored rows may be written twice. The page should fetch and store the classes only once.

Separately, a failed fetch should not mark the cache as fresh.

Today `loadInBackground` checks `CacheTimeStore.isExpired` for "my_class_list", and if expired it calls `CheckInApi.getClassListStaticData(3)` and runs `classRows.requestDataFromServer` for each class. It then calls `markCacheTime`. The check and the mark are not atomic. Two loaders running in the background at once both pass the expiry check before either one marks, so both fetch and store. The page's view load and its resume load are probably separate loader instances, so a lock on the instance would not help. I synchronize on `MyClassLoader1.class` so that only one fetch-and-store runs at a time. The second load waits, then finds the record marked and skips straight to the query. This keeps the fix inside the loader and avoids relying on the fragment to start only one load.

I also move `markCacheTime` inside the success branch. At present it runs even when the answer carries no class list, which would stop a retry until the cache expires. The cost is that after a failure, a waiting load fetches again. That is acceptable.

The test should log in, open the page, and wait for both classes to show. It should then assert that the "/api/class/list/static" request count rose by exactly one, and that the store holds exactly one row each for "701" and "702".